A MainActivity test that checks the analytics events logged at startup fails now and then. It expects view_action before open_app, but the two are logged from different threads and can come in either order. The test should pass whichever order they arrive in.

Right now the test gathers the "FA" log lines that begin with "Logging event: origin=app," and asserts the names are exactly view_action, open_app, view_setting, view_tutorial, in that order. It then checks that events[1] carries unsync_count=0. The actions tab's view event and the start's open_app event are logged from two threads, so their relative order is not fixed. When open_app wins the race, the list check fails, and the unsync_count check looks at the wrong event.

I want to keep the test strict and only loosen the part that is really unordered. The first two names should be compared as a set, and the remaining two, view_setting then view_tutorial, as an ordered list. I'll find the open_app event by name with single, which also fails if it shows up twice, and check its unsync_count there. I'll print all the events as the message so a failure is easy to read. The tab=setting check stays as it is: [false, false, false, true] holds in either order because neither of the first two events has the setting tab. I should also add a comment explaining the two-thread ordering.